The order repository reaches its Rx Retrofit service in two layers: a lazily created private property, and a private getter that only returns it. The getter adds nothing and makes call sites noisier. The Rx order calls should use the lazily created service directly, with no change in behaviour.

Right now `rxService` is a `by lazy` property built with `RetrofitClient2.createServiceWithSecondaryClient(OrderRxApi::class.java)`. The private `getService()` just returns it. Calls like `submitOrderPage`, `receiveBonusByCode` and `submitOrder` go through `getService()`. Nothing else happens in between: no caching, no swapping, no null handling. So the function is pure indirection. I'll rename the property to `service`, delete the getter, and have the call sites read `service` directly. The lazy delegate still controls when the service gets created, so nothing is built earlier than before, and all Rx calls still share one instance. The class comment says the suspend calls fetch the `OrderApi` service on every call; I'm not touching them.

Both members are private, so nothing outside the class can depend on them. Still, I'll search the file for any `getService()` or `rxService` use I haven't converted. I'll also check that no suspend method declares a local named `service` that would hide the property. The compiler will catch any leftover references. A test only needs to confirm that the Rx methods still return the observables from `OrderRxApi` with the same request bodies.